The picker's layout manager overrides and calls methods with unclear single-letter names (a, l, f, n) and uses RecyclerView.o and RecyclerView.t as parameter types, none of which match RecyclerView's public API. As a result it does not reliably hook into horizontal scrolling or scroll-state changes. It should work against the standard API so the picker scrolls horizontally and reports the centered item when scrolling settles.

Right now the class overrides a(int, RecyclerView.o, RecyclerView.t) and l(int). Inside, it calls f(), l() and n(). l is used both as the state callback and as a no-arg position query, which makes the code hard to read. From how they are used, a is clearly the horizontal scroll hook: it passes through only when f() returns 0, so f() is the orientation, and 0 means horizontal. l(int) is the scroll-state callback, where 0 means idle. l() and n() are the first and last visible positions. I map each one to its real LinearLayoutManager counterpart: scrollHorizontallyBy with RecyclerView.Recycler and RecyclerView.State, onScrollStateChanged, getOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep all of the logic unchanged. Only the names change, so the overrides bind to methods the framework actually calls.

The Javadoc on getCenterOffset and getCenterPosition refers to l() and n(), so I rewrite it in terms of the first and last visible positions and keep the worked numbers. Other places that use the same opaque names probably need the same treatment and still need a look. A test should pin down the following. With horizontal orientation, scrolling is delegated to the superclass. With vertical orientation, scrollHorizontallyBy returns 0. An idle state with a listener set fires onItemCentered with (last − first) / 2. getCenterPosition returns 6 for first 4 and last 8, and also 6 for first 4 and last 7.